When a pencil-sketch layer is deselected, its left-edge width handle and top-edge height handle stay on screen. Only the right and bottom resize handles get hidden. Every resize handle on an inactive layer should disappear, so stray handles don't clutter the canvas or catch drags meant for the selected layer.

PencilSketchLayer's show and hide overrides only toggle imgInlineResizeHeightButton and imgInlineResizeWidthButton. The layer also has imgInlineResizeHeightButton_Top and imgInlineResizeWidthButton_Left, and neither override touches them. Those two are probably left at whatever visibility they already had, so they can stay VISIBLE after another layer takes focus. The fix is to set the top and left buttons to VISIBLE and GONE alongside their counterparts in the same two methods. I considered a shared helper that iterates over all resize handles, but that would touch the base Layer class for little gain. I still need to check whether other layer subclasses have the same gap.

In EditorTest, the existing scenario drags the first layer and asserts the second layer's right width handle is GONE. I'll add the same assertion for the second layer's left width handle and top height handle. That pins down that deselection hides the left, right and top edges, not just the right one.